The navigation drawer's item-selection handler in MainActivity leaves behind dead code: several cases (share, rate, the Facebook page, feedback email) read the menu item's title into a local variable that is never used. This clutters the handler and triggers unused-variable warnings. The cleanup should remove it without changing what any menu item does.

In the drawer's selection handler, the share, rate, Facebook and feedback cases each end by declaring a local `title` from `menuItem.getTitle()`. Nothing reads it. Every case already does its real work before that line: starting the share intent, calling `EventUtil.Rate.Rate_Leftside` and `Ap.openGoogleMarket1`, opening `WebViewActivity` with the page URL, or launching the email chooser. The cast and the call add nothing visible to the user, so the declarations are leftovers. Because each case body sits in its own braces, the repeated `title` names never clashed, which is probably how they stayed unnoticed.

The plan is to delete those declarations outright. I am not hoisting one shared `title` above the switch, because no case needs the value. In the feedback case the `break` sits outside the case's braces, so I will leave it where it is and drop only the declaration and the blank line after it. Similar unused lookups and duplicate `findViewById` assignments are being tidied elsewhere in the project. A quick manual check that each drawer item still triggers the same action is enough to confirm nothing changed.